Lookups across the codebase pass a bare literal 4 to hent/hente to mean "match the row whose key equals this value". Readers must guess what 4 means, and some places add comments to explain it. These calls should state the equal-match lookup mode by its name.

Today ImportScenarioMerke fetches the stored merke with merkeDao.hent(4, merkeid-as-string, oldMerke). It then overwrites only navn and leverandorid before saving. The 4 is a lookup-mode code. Elsewhere a comment even reads "4 selects lookup by customer id", which shows how opaque the literal is. ModelObject in com.garrevex.dataObjects.utils already has a DATA_EQUAL constant. I will reference it by name instead of adding a local constant or an enum, so every call site points at one shared definition. This probably assumes DATA_EQUAL equals 4, which I should confirm before relying on it.

Behaviour should not change. The id is still passed as a string, and the same object is still filled in. I need to add the ModelObject import here. The same replacement applies to the other hent/hente callers: the kunde, lager and kontoposter imports, VarePlukkUtils, EdiOrder, HandymanOrderToGarrevex, FastprisKunder and timerListener. A test only needs to show that an import still finds and updates the existing row by merkeid.